The login screen's click handlers (privacy checkbox toggle, privacy and user agreement links, WeChat, app QR code, phone number) are private, so nothing outside the activity can trigger them. Other screens' click logic can already be invoked from outside, and the login screen should match.

Today LoginActivity keeps its handlers as private instance methods. togglePrivacyCheckbox, for example, just flips binding.cbPrivacy's selected state. Only the activity's own wiring can reach them. Elsewhere the same idea is taking shape: RetainDialog and GenerateSchemeFragment are moving click bodies into static entry points that take the target and the view. I want LoginActivity to follow that shape rather than widen the private methods' visibility. So I'll add public static forwarders that take a LoginActivity and a View and delegate to the private method, which keeps the instance API and the behaviour unchanged.

One caution: a static forwarder that calls activity.onAppQrCodeClick(v) already sits just above, so I must check that my new one doesn't duplicate its signature. The forwarders should hold no logic of their own. A test should check that calling the static toggle flips cbPrivacy's selected state each time. It should also check that each forwarder reaches the matching handler.